Screens check connectivity through a helper class with the odd name NetUtils_2. It sits beside the usual NetUtils name in the same NetUtils package. Callers should all use one consistently named network helper, so people stop wondering which one to reach for and the duplicate name can go away.

Right now OrderToPay_Activity imports NetUtils.NetUtils_2 and calls its static isNetworkConnected(this) in two places. One is onResume, which hides the error view and refreshes the list when time is nonzero. The other is netError, which hides the error view and asks the presenter for page 1. The _2 suffix is unclear, and the same import appears across many screens: the order activities, MyNews_Activity, MyFollow, the home and classify fragments, and others. I'm making the same swap in every one of them.

The fix is purely a rename at call sites. I switch the import to NetUtils.NetUtils and keep the same isNetworkConnected signature and arguments. That way the connected and disconnected branches behave exactly as before. I still need to confirm that NetUtils.NetUtils exposes isNetworkConnected(Context) with identical semantics. I also need to check that no remaining file still references NetUtils_2 before that class can be removed. A test should check that onResume and netError still take the hide-error-and-load path when connected and show the error view otherwise.